The pre-call video binding and its sibling binding classes extend a base class named `m` and declare includes with a type named `b`. These names are unclear and give a reader no clue to their role. They should refer to the proper data-binding base class and its included-layouts type, so the code reads clearly and stays consistent.

Today `PreCallVideoBinding` extends `m` and holds a static `sIncludes` of type `b`, built with size 8. The static block registers `pre_call_video_controls` against slot 5 of parent slot 0, and the constructor reads that slot as callControls. The names `m` and `b` say nothing. In practice this class is a `ViewDataBinding`, and `sIncludes` is its nested `IncludedLayouts` table. I will switch the superclass to `ViewDataBinding` and the field type and constructor to `IncludedLayouts`. The size of 8 and the setIncludes call stay exactly as they are.

This cannot be done in one file alone. Sibling bindings use the same names: `PreCallAudioBinding`, `PreCallIncomingControlsBinding`, `UnansweredCallBinding` and the controls bindings. They all need the same rename, or the shared base and includes type won't line up. The binder mapper should also construct these classes. The behaviour to check is that inflating pre_call_video still binds callControls from slot 5, and that the mapper returns a `PreCallVideoBinding` for that layout.